Code that converts amounts to cents or percentages builds the factor one hundred as a fresh BigDecimal each time, in several places including SloPaymentCode.formatAmount. Every one of these should use a single shared value. That avoids repeated literals and keeps the scaling consistent across payment-code and utility classes.

Today formatAmount in SloPaymentCode multiplies the amount by BigDecimal.valueOf(100) through NumberUtils.multiply. It takes intValue of the result, zero-pads it to 11 digits, and then strips any commas and dots. The same inline factor appears in DiasPaymentCode (the amount suffix and calcCodeUsage) and in the percentage-change helper in Utils. So the "hundred" is repeated literally in several places. I'll point all of them at one ONE_HUNDRED constant in si.galsavo.common.enums.Const and add the import here. I prefer this to a private static field per class, because that would only scatter the duplicate further.

Behaviour should not change. The constant has to equal 100, and then the multiplication, the intValue truncation and the padding all stay as they are. A test should pin the example in the comment: 12.34 gives "00000001234". It should also cover an amount with more than two decimals, which still truncates. The intValue limit for very large amounts is not something I'm touching here.